The OB request list pages in more entries as the user scrolls, but nothing on screen shows that the next page is being fetched. The list just stops until the new rows appear, so it looks stuck. A progress indicator should appear at the bottom of the list while a page loads and go away once the new data arrives.

Today getItemCount returns exactly al!!.size, and onBindViewHolder assumes every position maps to an entry in al. The binding reads al and, in status "P", checked_arraylist by position. There is no way to show an extra row. I'll keep a loading flag in the adapter and report one extra item while it is set. When that extra position binds, I'll clear the child layout and put a ProgressBar in it, returning before any row logic touches al or the parallel lists. This avoids adding a second view type. That matters because the bind already works by rebuilding holder.childLayout, and recycled holders rebuild their contents on every bind anyway.

addAllData clears the flag, so the spinner row goes away when the next page is merged. The caller, probably the fragment's scroll listener, has to call the new method before it fetches, and notify the adapter so the extra row appears. That call site still needs a look. A test should check that the count grows by exactly one while loading and returns to the size of al after addAllData. It should also check that binding the last position never indexes past al.